The file-clean screen has six tool entries, and each one is wired through its own private click handler. Every one of those handlers does nothing except forward to the shared tool-click logic. This adds six near-identical methods that hide the fact that all entries behave the same, and it makes the screen harder to read and maintain. The entries should keep their current behaviour with less indirection.

In FileCleanAct, firstEntry through sixthEntry each get a listener that calls a separate method, onCategoryClickA through onCategoryClickF. Every one of those methods only calls onToolClick with the view it receives. The letters don't line up with the entry order, since fifthEntry maps to A and firstEntry maps to F. That ordering suggests some difference between them, but none exists. I could keep the per-entry methods in case they diverge later, or fold the six assignments into a loop over the bindings. The simplest clear form is to have each listener call onToolClick directly and delete the six wrappers. That keeps the wiring explicit per entry and avoids speculative hooks.

Behaviour stays the same because onToolClick still receives the clicked view, so however it tells entries apart, it gets the same input as before. adjustHeaderHeight and the banner load keep their order after the listeners are set. The wrappers are private, so nothing outside this class can call them, and no other callers need updating. Other files are being touched alongside this, such as a reset-action rename in the large image screen, but they don't depend on this change. A test should tap each of the six entries and check that it routes to the same tool as before the cleanup.